The AdMob interstitial wrapper talks to the Google Mobile Ads SDK through short names such as g_2, d_2 and b_2, with methods like g(), d(), e(), b(), c() and j(). It is unclear what any of these are, so the load-and-show flow is hard to read, review or change, and it cannot be checked against the SDK's own documentation. The class should use the SDK's public types and methods by their real names. Loading, showing and dismissing must behave exactly as they do now, including when the ad is still loading or never arrives.

Today loadAd creates a g_2 only when the field is null and otherwise reuses the existing one. It then calls g() with the ad unit string, builds a d_2 through d_2.a().d(), passes it to d(), and finally attaches a TimedAdListener through e(). The show path has three branches. If b() holds, it swaps in a DismissAdListener and calls j(). If c() holds, it reports onShowStart and swaps in a LoadedAdListener so the ad is shown once it arrives. If neither holds, it reports onDismissed and nulls the field so the next load builds a fresh ad. AdListenerAdapter extends b_2. From how they are used, these names map onto InterstitialAd, AdRequest and its Builder, AdListener, setAdUnitId, loadAd, setAdListener, isLoaded, isLoading and show.

The problem is readability. Every reviewer has to keep that mapping in their head, and a slip, such as confusing b() with c(), would reverse the show logic without any visible sign in the code. I want the class to read the way the SDK documents itself.

I am doing this as a strict one-to-one rename rather than also tidying the flow. For example, I could register the listener before calling loadAd instead of after it, or drop the reuse of an uncleared ad. Either would change timing or lifecycle, and this change should not touch behaviour. So the order of calls, the null check, the three show branches and the nulling of the field all stay exactly as they are. Comments that name the ad class by its short name also get the real name, so they do not drift.

Several other places depend on these same types. LoadedAdListener calls b() and j() on owner.interstitialAd, and it becomes isLoaded() and show(). DismissAdListener and TimedAdListener probably extend AdListenerAdapter and still need a look: once the base class is AdListener, their overrides have to match its callback names, or they silently stop being called. The error-name table inside AdListenerAdapter is indexed by errorCode and has names for codes 0 to 3, and that should keep lining up with the codes the SDK reports. The same clean-up reaches ImageInterstitial, where the dialog type becomes AlertDialog and Glide calls get their real names, and NativeAdLayout, where the ad-options view and the native image type are renamed. The project also has to build against an SDK release that still offers InterstitialAd with isLoading.

A test should pin down the show branches. A loaded ad is shown behind a DismissAdListener. A loading ad reports onShowStart at once and is then shown from LoadedAdListener when it loads. An ad that is neither loaded nor loading reports onDismissed and leaves interstitialAd null, so the next loadAd creates a new instance, while an uncleared ad is reused.